When the project members screen loses focus before its member list finishes loading, the list can stay empty after the screen comes back. A system dialog popping up over part of the screen is enough to cause this. Someone who opens 成员 from the project menu and gets briefly interrupted should still see every member, such as 钱博, once the screen is in front again. The list must show up reliably however the loading and pausing happen to line up.

Right now PrjMemberActivity.onPause calls presenter.onStart() where it should call presenter.onStop(). The pause probably restarts or re-registers the presenter's view instead of letting it go. That breaks the lifecycle pairing, so when the members reply arrives during the pause and the activity later resumes, the rows never reach followers_list. The fix is to call presenter.onStop() in onPause so that it mirrors whatever onResume does. I won't remove the pause handling, and I won't make the presenter ignore lifecycle altogether. A pause that doesn't stop is what creates the bad state, and the presenter probably relies on the start/stop pair to decide when to deliver results. I should check that the resume path calls presenter.onStart() again and that a result arriving while stopped is kept or refetched rather than dropped.

The test has to reproduce the exact order of events. The owner adds a member named 钱博. The test opens the members screen from the project menu by building it with an ActivityController taken from the menu's next started intent, then creates, starts and resumes it. It pauses before the servers answer and idles so the response lands while paused. Then it resumes, makes the screen visible, idles again, and asserts that 钱博 appears as a row in followers_list. The existing member-journey helpers cover the setup.